Tests that touch DroneManager's LiveData sometimes miss later updates. The link can post a value as one test ends, and that value never reaches the looper. LiveData then ignores every later post until the pending one clears, so the next test never sees its state change. Resetting between tests should leave the state as clean as a fresh start, so tests stay independent.

StandIn's reset clears DroneManager's static drones map and calls setValue(null) on the connection, version and type LiveData. That only resets the current value. If the link called postValue just before the previous test ended, the LiveData still holds that value in mPendingData, and the posting runnable never runs. While mPendingData isn't NOT_SET, postValue assumes a post is already queued and drops the new one. So the next test's posts vanish. I'll reach into each LiveData, read LiveData's private NOT_SET through ReflectionHelpers, and write it into mPendingData. To cover every LiveData, I'll walk DroneManager's declared fields by type and pick out the LiveData ones, so one added later is included too. This relies on those fields being static, which needs a check, since getStaticField will fail on an instance field.

Those private names, NOT_SET and mPendingData, belong to the androidx version in use, so an upgrade could break them. SettingActivityTest's stick-mode test currently nulls only the type state by hand, so it should call StandIn.fresh() and get the full reset. A good test posts from the link at the end of one test, then checks that a post in the next test is observed.